When creating a group, a user picks a team (for example Ecuador) and the team step's Next button becomes enabled. If the activity's state is saved and the activity is recreated, for instance on rotation or process death, the choice should survive and Next should still be enabled. Without that, users have to pick the team again.

The selection flow goes: after signIn and openCreate, clicking buttonGroupCreateSelectHeaderTeams and then "Ecuador" enables buttonGroupCreateSelectTeamNext. What I still need to check is whether the chosen team goes into the saved instance state and is read back when the screen is rebuilt. If it only lives in a view field or a plain variable, recreation probably resets it, and Next comes back disabled. No existing test drives a save and restore on this screen, so nothing protects it.

I pin this down with a Robolectric test in GroupsJobsTest. It saves into a Bundle, tears the controller down with pause, stop and destroy, then builds a new MainActivity with setup(saved). It settles with quietMillis of 1500 so that restored fragments and any async loads finish before the check. The main assertion is that Next is enabled again after the restore. A direct check on the button is stricter than checking a label, because enabled only follows the real selection state. The fix must keep the team through recreation without needing a new click.